The DebouncedClickListener Robolectric test builds its two Views from a context that comes from the androidx.test core library. The module likely doesn't provide that library, so the test may not compile. It should get its application context from Robolectric itself, so the test builds and runs.

Right now the test imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() to build the two Views it clicks. That ties the test to androidx.test core, which is probably not on this module's test classpath. Robolectric's own RuntimeEnvironment.getApplication() gives the same application object under RobolectricTestRunner. Switching to it drops the extra dependency. The alternative is to add the androidx.test dependency to the build. That means changing build configuration just to get a context, when Robolectric already supplies one.

The test logic stays the same. Two Views share a DebouncedClickListener built with value 7 and a callback that records indices. The first view is clicked, the thread sleeps 200 ms, and the test checks that a repeated click on the same view is dropped while the other view still registers. Only the import and the two constructor arguments change, and nothing else in the file references ApplicationProvider.